RegulationsActivity refers to its support-library base class, its loader callback interface and its loader type by short, unclear names (android.support.v4.app.i, ab, a.i). It also calls destroy() and pause() on its helper. These names are hard to read and probably don't match the support library and helper the project builds against. The activity should use the library's readable types and the helper's onDestroy/onPause methods, so it builds and reads clearly.

Right now RegulationsActivity extends android.support.v4.app.i and implements android.support.v4.app.ab<RegulationItem>. Its three loader callbacks take or return android.support.v4.a.i<RegulationItem>, and one of them returns a new WebPageLoader. In onPause and onDestroy it guards on helper being non-null and calls pause() and destroy(). In onDestroy it then nulls the field so the helper is destroyed at most once. The type names say nothing about what they are, and the helper calls probably don't match the helper's current lifecycle methods. I want the types to be FragmentActivity, LoaderManager.LoaderCallbacks<RegulationItem> and android.support.v4.content.Loader<RegulationItem>. The helper calls become onDestroy() and onPause().

I'm keeping this to a naming swap. The callback bodies, the a(...) method names, the null guards and the order of destroy-then-null all stay exactly as they are, so behaviour doesn't move. In particular, the failed view still replaces the WebView when the page isn't selected, and reset still drops back to the loading view. The same swap is needed across the other screens that use these names. MainMenuFragment, TurkeyInfoActivity, KillTypeActivity and DeerInfoActivity use them, and MainMenuFragment also moves to FragmentTransaction, onDestroy/onPause on its ad manager, and errorMsg. Further files probably need a look too. A test should pin down that the activity builds and that its loader still delivers a RegulationItem. It should also check that the helper gets onPause on pause and exactly one onDestroy, after which the field is null.